When the pruning task can't read one of the listed PDN files, it prints a message and goes on deleting with a partial list. Failures during deletion or while writing the log are also only printed. The build should fail and delete nothing when the list can't be read, and the log should only record files that were really removed.

Right now the first catch in execute() just prints exception.getMessage(). Deletion then runs with whatever names were gathered before the failure, and that partial list can remove files that should have stayed. The second catch around the deletion loop also only prints. That means a missing log folder or a write error still lets Ant report success. Inside the loop, f.delete()'s result is ignored, so "File Deleted" gets logged even when nothing was removed. I'll rethrow as BuildException with the cause in both catches, which is the task's declared contract. I'll log a line only when delete() returns true, and close bfLog after the flush.

PrepareTar has the same catch pattern and should get the same treatment. The test should run both tasks against a logdir that doesn't exist and against an unreadable list file, a dangling symlink, and expect BuildException each time. Afterwards it should check that every file under the extract directory is still there.